The DataCallBack handlers in MeFragment name their first parameter `url` and their second `code`. In onSuccess that first argument is the response body, which gets parsed as JSON into SerMainBean lists. The names mislead anyone reading or maintaining the paging logic. The parameters should be named for what they carry, consistently with the other fragments that use the same callback. Behaviour must not change.

Today the anonymous DataCallBack in MeFragment overrides onFailure and onSuccess with parameters (url, code, msg). In onSuccess the value called `url` is checked with HyUtil.isNoEmpty and passed to GsonUtils.jsonToArrayList with SerMainBean.class. Depending on PAGE_INDEX, the result either replaces `datas` or is appended to it. So `url` clearly holds the response payload, not a request address, and `code` is not used in the code I'm touching. I'm renaming them to `response` and `other`, keeping `msg`.

The same rename goes into ServiceMainFrament's banner and task callbacks, so the fragments read alike. A wider cleanup, such as parsing once instead of calling jsonToArrayList up to three times, would go beyond renaming and belongs elsewhere. This is a pure rename of local parameter names. Types and order stay the same and overriding is positional, so the DataCallBack signature and callers need no change. I only have to catch every use inside the method bodies; a missed `url` would fail to compile, which makes it easy to spot. No new test is needed beyond confirming the build passes and that refresh and load-more still populate the list as before.